In the availability-mask dialog, the error dialogs for codes 0 and 4 look up their title and message by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. They should use the named string resources like the other cases do, so the dialogs keep showing the right text.

The error switch in DetailAvailabilityMaskDialogFragment builds each dialog with ValidationDialogs.create and getString. Case 3 already passes a symbolic ID, R.string.info_please_reduce_redooms. Cases 0 and 4 pass integer literals such as 2131165384 instead. A hard-coded value like that only matches while the generated resource table happens to put that string at that number. Adding or removing any string can shift it, and then the dialog shows unrelated text or throws a resource-not-found error. I am replacing the literals with the R.string constants those IDs are meant to represent. For case 0 these are Dialog_Error_AtLeastOneRoom_Title and Dialog_Error_AtLeastOneRoom_Message, and for case 4 Dialog_Error_Title and Dialog_Error_HotelSearch_InvalidDate.

I need to confirm that each name exists in the string resources and that it resolves to the value the number pointed to. Otherwise the text changes. The switch structure and the default no-op stay the same. A test should trigger codes 0 and 4 and assert that the dialog's title and message match those named strings.